The Java coroutine frames for the order list (ApplyFilterAction and MemberCheckAction) read the view model's scope, member id, created range, has-more and refreshing states as plain fields. The view model does not expose them that way, so those frames cannot read the list state. The view model should expose these states in the form the frames expect, so that filtering and load-more keep working.

Today `OrderListViewModel` exposes `memberIdState` and `createdRangeState` as Kotlin properties with custom `get()`s that return the private mutable flows. Java sees those as getter methods, not fields. Has-more and refreshing have no Java-facing `*State` member at all. `MemberCheckAction` reads `target.refreshingState.getValue()` directly, so I need real public fields. `@JvmField` cannot sit on a property with a custom getter, so I'm turning these into initialized vals. I'm keeping `keywordState`, `scopeState` and `reportStatusState` as they are. I'm also adding aliases for `hasMore` and `refreshing`, so the Java frames can read them as fields.

I'm wrapping the scope, member id and range flows with `D6.d0_2`. Its meaning is unclear, so I still need to check that it gives a live view of the same flow and not a snapshot. Kotlin callers of `memberIdState` and `createdRangeState` will now get the wrapped type instead of the mutable flow, so any writes through them need a look. Field initializers run in declaration order, so `refreshing` must be declared above `refreshingState` or the field will be null. A test should confirm that updating each private flow is visible through the corresponding field as the Java frames read it.